The editor in Adjust needs proper layers for photos and text, and today a selected layer can't take part in that well. Its selection frame belongs to the layer itself, so a capture of the layers would probably include the frame in the saved picture. The editor also wants a small preview of each layer for a layer bar, and a way to delete a layer by dragging it fully off the canvas. A deleted layer must be restorable with undo, with its frame coming back. Captures must stay clean, and the frame must still show while editing.

Today CustomDrawableView computes the frame rectangle rr in onDraw, growing it by 10 px on each side, and it holds paint_frame, color, selected and loaded. The frame is probably drawn on the layer's own canvas. If so, drawing the layer container into a bitmap takes the selection outline with it. Hiding the frame just before a capture and restoring it afterwards would be fragile, and every capture path would have to remember to do it. I'd rather have the frame live in a different view that is never part of the captured tree.

So the editor-facing constructor takes a FrameLayout selectionLayout and a kind, 3 for photo and 2 for text. It sets paint_frame to a 3 px stroke in the layer's color and builds a small marker View whose onDraw draws rr only when the layer is selected and loaded. The marker is added to selectionLayout filling it, which assumes that layout overlays the layers in the same coordinates; I should check that in Adjust. The layer still computes rr in its own onDraw, and after doing so it invalidates the marker so the frame follows moves and scaling. The movable, scalable and fit arguments are accepted so call sites stay uniform, but this constructor ignores them, and the comment should say so.

Deletion and undo decide the marker's lifetime. detach removes it from selectionLayout while the layer is out of the editor but kept for undo. reattach puts it back with the same match-parent params. destroy also removes it, guarded by a null check because layers built with the older constructors have no selectionLayout. Calling reattach twice without a detach would add the same view twice and throw. The editor code must pair these calls strictly.

For the layer bar, getThumb scales bmp_scaled so the longer side is at most 96 px. It never scales up, clamps each side to at least 1 px, and returns null when there is no scaled bitmap. For drag-to-delete, isDeleteGesture maps the image bounds through getImageMatrix and reports true only when that rectangle doesn't intersect the view's own bounds. It always says false before loading. The MotionEvent argument is not used in the check; the editor decides when a release happens.

Tests in the editor suite should pin down several things. A capture of the layers must contain no frame pixels while a layer is selected. The marker must leave selectionLayout on detach and destroy, and return on reattach. Thumbnails must never exceed 96 px a side. A layer dropped partly on the canvas must stay, and one dropped fully outside must be deleted and come back, frame included, on undo.